In the vocabulary test, the headphones recommendation never appears when the first listening question comes up, because nothing reacts when the user moves to a new question page. The notice should show once, on the first listening question, so users know to put on headphones.

Right now the fragment's page-change callback is commented out. Its comment says it waits on the listening questions, meaning PageChangeListener kind 5 and its SupportDialog. So the pager never reports a selected page, and the kind-5 logic that shows the headphones dialog never runs. That logic, the support dialog's presenter, its args model and its injection now exist. So I can register a ViewPager2.OnPageChangeCallback whose onPageSelected forwards the position to presenter.onPageSelected.

The presenter, not the fragment, builds PageChangeListener(5, fragment). This keeps the fragment thin and returns early if the view is gone. Kind 5 shows the dialog only when the item at the position is a listening model and presenter.started is true. It clears started before showing, so later listening pages do not reopen it. A test should check that the dialog shows exactly once on the first listening page, and never on non-listening pages.